The type that tracks selection state for a group of tiles, checkboxes and list entries is called `SelectionHandler3`. The name says nothing about what the type is. It reads like a numbered variant of some handler, yet it is a shared state object: tiles point to it as their state key, screens keep one instance of it, and sections compare against it to tell drags apart. Rename it to `SelectionGroup` everywhere it is used, so that readers of dialogs, sheets and sections can see what it represents. Behaviour must not change.

This dialog continuation builds bottom sheets for several selection kinds. In the branches for `MaterialSelection`, `OutlineChromaSelection` and `OutlineSelection`, it casts the captured `this.shape` and `this.extra` fields to `SelectionHandler3` and passes them into the sheet. Everywhere else, the type is used as a group identity and flag holder. `SelectableItem.stateKey` holds it. `LambdaDispatcher` reads `group.selected` to handle a single-selection group. `VotingScreen` builds one with `isFavorites = false`. `WidgetListSection` keeps one as `dragState` and checks identity against it in `acceptItem`. So it really is a selection group, and the name should say that.

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names for one concept. A wrapper would break the identity comparisons, such as `handler != this.dragState`, and the casts here. Because this is a pure rename, every reference has to move together: the casts in this file, the `acceptItem` overrides, the `addTile` and `addCheckboxTile` parameters on `PlaygroundPage`, the `SelectableItem` field and constructor, and the Kotlin callers. Files not listed here probably reference the class too, and the compiler will point them out.

I will leave the local names alone, including `abstractIconStrategy`, `abstractIconStrategy2`, `abstractIconStrategy3`, `abstractIconStrategy4` and parameters like `selectionHandler`. That keeps this change to the type only. They are misleading, and cleaning them up can come later. The cast targets in the three branches must stay consistent with what the callers store in `shape` and `extra`, or a `ClassCastException` appears at runtime instead of at compile time. A test should open each of the three sheet kinds and confirm they build without cast failures. It should also check that the single-selection group re-fires its selection on a repeated click, and that widget drag acceptance still respects `dragState` identity.